The shared base for the cart screens no longer builds. It imports its filter, repository, action callback, update listener, state observer, list view model and error-handling observer from short top-level packages that the project does not have. It also calls view-model, layout and refresh methods by names the current base classes probably do not offer. The cart tabs should compile against the app's real packages and use the same cart view model and error observer as checkout. Reload should behave like pull-to-refresh, and the loading overlay should be dismissed for the activity that shows it.

Right now BaseCartFragment pulls CartFilter, CartRepository, CartActionCallback, CartUpdateListener, CartStateObserver, CartListViewModel and ErrorHandlingObserver from bare packages such as cart, callback, state and loader. None of those resolve. The same class also calls attachContext(requireContext()) on the view model, setLayout(R.layout.fragment_base_cart), and refreshPage() from reload(). I expect those names are also out of step with the current base classes, so the fix is to repoint every reference, not to patch one import. The cart-specific pieces go under com.syledor.rng.view.main.fragment.cart and its repository, adapter and observer subpackages. The shared view model and error observer go under com.syledor.rng.common, which matches what CheckOutRngActivity is being moved to.

I could add thin classes in the short packages so the old imports resolve, but that would leave checkout and cart on different copies of CartListViewModel. Moving both callers onto the common package keeps one implementation. CartStateObserver takes the fragment itself and calls getRefreshLayout() and bindCart(), so it needs those to stay reachable from Java. For the view model, the lazy block should call attach(this@BaseCartFragment) and hand over the fragment rather than a bare context. For the layout, I switch to setContentLayout with x1_fragment_base_cart, and I still need to confirm that resource exists.

reload() should call onRefresh(), which the fragment already implements as the SwipeRefreshLayout listener. A programmatic reload then takes the same path as a user pull, followed by notifyListener(). In the url-loading path, the comment says the showLoading call above must pair with hideLoading in the ErrorHandlingObserver callback. The hide call currently passes the fragment, while the observer gets context = requireActivity(). I will pass that activity to hideLoading, and I still have to check that showLoading uses the same receiver, or the overlay never clears.

Checkout's call site also needs to match the new ErrorHandlingObserver shape: a context plus a Function0<Unit> completion, with loadUrl called on the instance. A test should pin down three things. First, reload() refreshes and then notifies the update listener. Second, the overlay is hidden once loadByUrl reaches a final state, success or error. Third, CartStateObserver stops the spinner for either outcome and does nothing while the status is still loading.